The emblem-preparation interface names its keys as if preparation were tracked per work order line and per stockroom. Preparation is actually keyed by receive-in-stock history record. The parameter names should say so, so callers pass the right identifier and don't mix it up with a stockroom or line id.

IPDWorkOrderLineEmblemPrep declares getQuantityPrepared(long woleId), existsWorkOrderLineEmblemPrep(workOrderLineEmblemId, stockroomId) and updateQtyPrepared(workOrderLineEmblemId, stockroomId, quantity, addition). The second key these methods take is the receive-in-stock history record, not a stockroom, and the single key of getQuantityPrepared is that history id too, not a work order line emblem id. All of these are plain longs, so the misleading names invite callers to pass a stockroomId or woleId and the compiler won't object. I'm renaming them to receiveInStockHistoryID and renaming quantity to qtyPrepared. I'm only renaming, with no wrapper type, because the signatures keep their types and order.

Renaming interface parameters breaks no implementer or caller. The implementing classes probably still use the old names internally and should get a look for consistency. The existing Javadoc on updateQtyPrepared stays accurate. Call sites still need checking to confirm they actually pass a history id. A test should confirm that getQuantityPrepared looks up by history id, and that the existence check and update are scoped to the (emblem, history) pair.